The shared view model field in NewPasswordDialogFragment is typed with the unclear name t0_2, and its Kotlin reflection and intrinsics helpers come from an odd internal package. Neighbouring fragments use yet other names for the same helpers. I want this dialog, and the fragments like it, to use the standard, readable lifecycle and Kotlin runtime names, so the code is consistent and easy to follow.

Right now the dialog declares viewModel as a t0_2 and fills it from StringUtils.createViewModelLazy. It passes three activity-scoped providers, so it shares one ForgotPasswordViewModel with the host activity and the activity's other fragments. The calls already use descriptive method names like Reflection.getOrCreateKotlinClass, but Intrinsics and Reflection are imported from internal.*. Other fragments pull the same helpers from runtime.*, fe.p_2 or fe.i_2. That spread of names hides the fact that these are one lazy view model holder and the usual Kotlin null-check and reflection helpers.

The smallest fix is to type the field as androidx.lifecycle.ViewModelLazy and import Intrinsics and Reflection from kotlin.jvm.internal. The call sites in this file keep working because they already use the standard method names. I do not want to add local aliases or wrapper classes, because that would add a fourth naming scheme.

Some things still need a look. I need to confirm that StringUtils.createViewModelLazy actually returns ViewModelLazy. Every Intrinsics method this file calls must exist under kotlin.jvm.internal. QrLoadingFragment, TallaLiaFragment and CardsFragment2 get the same treatment, including their short calls like fe.i_2.f and Intrinsics.e, and CreationExtras replaces ViewModelCreationExtras there.

Beyond a clean compile, a test should pin down that the dialog's view model is the same instance as the host activity's ForgotPasswordViewModel.